The splash test looks up the launch intent with a hard-coded package name, so it breaks whenever the app's package differs, for example after a rename or a build variant with a different id. Separately, the splash countdown keeps running after the activity is destroyed and can still open the main screen. The test should follow the real package, and a destroyed splash should never navigate.

Right now the test asks the application's package manager for the launch intent of the literal "com.app.yoursingleradio", checks that it points at ActivitySplash, and only then builds the activity from that intent. If the package the test runs under is different, the lookup probably returns null and the test fails before it reaches the timing checks. I'll build the activity first and query its own package manager with splash.getPackageName(). That keeps the check that the launcher component is ActivitySplash without a hard-coded id, and lets me drop the now unused getApplication import. The activity no longer needs the launch intent passed in, because the test checks the launcher component separately from the splash's own content view and timing.

In ActivitySplash I'm keeping the CountDownTimer in a field and cancelling it in onDestroy, so finishing or rotating early does not start MainActivity later. The length comes from Config.SPLASH_SCREEN_DURATION instead of an inline 3000. The test still checks that nothing has finished at 2999 ms, so that constant has to stay in line with it. A destroy-before-timeout case would be worth testing too.